In MessageAlertScrollDialog, a positive or OK button listener that sets a new listener during its own callback gets that new listener wiped out right after it returns. The old code clears the field after the call. A listener set from inside the callback should survive for the next dialog.

Today the click handlers dismiss the dialog, check that positiveButtonListener (or okButtonListener) is non-null, call onYesClicked or onOkClicked, and only then set the field to null. The intent, per the comment, is one call per listener. The trouble is ordering. If the callback itself sets a listener, for example to chain a follow-up prompt, the null assignment that runs next discards it. Re-entrant calls into the same field during the callback would also see the old listener still in place.

I'll copy the listener into a local, null the field, then call the local. The one-shot behaviour stays the same, and anything set during the callback survives. I'll make the same change to the OK button and adjust the comment to say the listener is cleared before its call. A test should set a new listener from inside onYesClicked and onOkClicked and assert that it is still set and gets called on the next click.